When the print options floating panel is dismissed, its fragment stays attached to the activity. A later layout change can then try to move the panel's arrow on a fragment whose view no longer exists, which can crash. Dismissing the panel should fully clean it up, and repositioning should never touch a missing view.

Right now onDismiss only unregisters the layout change listener and sets panelShown to false. The printOptionsFragment stays in the activity's fragment manager. onLayoutChange recomputes the anchor from the view's screen location and calls updateArrowX on the fragment every time the x position differs from the stored anchorX. It does not check whether the fragment's view exists. A layout pass can still arrive around dismissal, or before the fragment has created its view. In that case updateArrowX probably dereferences a null view.

I will make onDismiss remove the fragment through the FragmentActivity's supportFragmentManager. I use commitAllowingStateLoss because dismissal can happen after onSaveInstanceState, and a plain commit would throw there. I also guard the updateArrowX call on printOptionsFragment.view being non-null, instead of relying on removal timing alone, since a layout pass can still come before the view exists. The cast to FragmentActivity assumes the host is one, and that still needs a look. A test should dismiss the panel, check that the fragment has been removed, then trigger a layout change and confirm it does not crash.